The Gasoline form can load its mileage and consumption table and copy it to the clipboard, but it cannot be printed. Users who want a paper or viewer copy of the gasoline figures have to paste them elsewhere. A Print button on the form should open the usual report viewer with the rows currently in the table. With an empty table it should still open a viewer.

ReportLoader already has one static entry point per report. Each takes dates, a customer code or an EntityManager and goes through loadReport, which queries the database. The Gasoline form works differently. It computes its rows in the form, filling mileage from the previous row of the same item and deriving the difference and the per-liter figure. If a report re-queried, it would have to redo that logic. So I'm adding showGasolineReport, which takes the table's TableModel. It loads report/Gasoline.jasper from the system classpath, fills it with a JRTableModelDataSource over that model and an empty parameter map, then opens a JasperViewer that doesn't exit on close. The form's print button only needs to pass the result table's model. The compiled Gasoline report also has to exist, with fields matching the model's column names, which I still need to check.

Printing before anything is loaded gives an empty model, and that should still produce exactly one viewer. The test should click print before loading and check that one viewer closes. After loading, it should read the viewer text and match the car's row with 50.00, 1,000.00, 1,300.00, 300.00 and 12.00 as tab-separated cells, so both the values and their formatting are checked.